Adapters throughout the app call onAddFragment with bare integer codes (0, 1, 10, 11, 12, 13) to say which fragment to open. The numbers say nothing about their meaning, and they are easy to mistype or to let drift from the handler. Each call site should name the destination it means.

In ChartsAdapter, tapping a row sends 11 to mOnAddFragmentListener, and tapping the artist text sends 13. Both send the same GenresInfoBean and the tapped view. Other adapters do the same with 0, 1, 10 and 12. A reader has to find the listener's switch to learn what each number opens. I will put named constants in a FragmentConstants class under manager.constant, including GENRES_LIST, ARTIST, GENRE, GRID, SEARCH_FRAGMENT and SONG_LIST_FRAGMENT. Every caller, ChartsAdapter included, will use these names. A constants class fits the existing int-based listener signature, so no caller or handler has to change its type. An enum would force every onAddFragment implementation to change.

The values must stay exactly the integers in use today, or the handler's switch will open the wrong fragment. The receiving side should probably switch on the same constants too. That still needs a look. A test should check that each constant equals its old number, for example that GENRES_LIST is 11 and ARTIST is 13. It should also check that a row tap and an artist tap still reach the listener with those codes.